Pinned chats are matched by substring today. Unpinning one chat can corrupt another pinned id that contains it. A chat can also show as pinned only because its id appears inside another pinned id, such as "ann@example" inside "joann@example". Pinning should work on whole ids only.

The pinned ids are kept as one comma-separated string per local user. Both the delete branch and isTop use plain substring operations. isTop returns true whenever the stored string contains the groupId anywhere. Deletion does topRecentId.replace(groupId, "") and then collapses ",," into ",". So removing "ann@example" strips those characters out of "joann@example" and leaves "jo" behind. The old comment even admits that an id inside another pinned id is affected.

I'll wrap the stored string in commas and match ",id," instead. For removal I replace ",id," with "," and repeat while any occurrence is left. A single replace could miss adjacent duplicates, because the commas overlap. Then I strip the padding commas and keep the ",," collapse. The padding handles ids at the start or end of the string with no special cases. The test should pin "joann@example", check that "ann@example" is not reported as pinned, then add and delete "ann@example" and confirm "joann@example" stays pinned.